PushService names the service intent it uses to schedule its next wakeup `intent2`. The name says nothing about what the intent is for. This sits badly with the cleanup of unclear names running across the widget and service code. The variable should get a descriptive name, with no change in behaviour.

When PushService reschedules itself, it moves triggerTime 15 minutes ahead. It then builds an Intent for PushService and wraps it in a PendingIntent with request code 0, which matches the one cancelled in onDestroy. Finally it sets an RTC_WAKEUP alarm through AlarmManager. The only problem is that the Intent is called `intent2`. That numbered name gives no hint that this is the intent the alarm will deliver back to the service. Elsewhere, numbered and single-letter names such as `ai`, `l` and `exception1` are being replaced with descriptive ones, and magic numbers with named constants.

I will rename it to `serviceIntent` and leave everything else alone. The class, request code, flags and alarm type must stay exactly as they are. The request code matters most, because the cancel in onDestroy depends on PendingIntent matching. This is a pure local rename, so a test only needs to confirm that the alarm is still scheduled and later cancelled the same way.